Each parse-and-deliver leaves its EMF model in memory. The converter's caches and the shared resource set hold every model ever loaded, so a long-running delivery service keeps growing until it runs out of memory. After the next delivery, a delivered model should become collectable.

At present, ToGraphConverter keeps `_cachedInstances` and `_cachedDependencies` as plain HashMaps keyed by RadicalEntity. Every entity ever converted therefore stays strongly reachable, along with its graph and its dependency set. On top of that, PTParseDeliver's loadResource creates a new resource under the same fixed URI "foo" in the shared resource set and never drops the earlier ones. Either path alone pins every old model. Clearing the caches by hand after each conversion would undo their purpose within a run and would need a hook at each caller. So I switch both maps to WeakHashMap. An entry then lives only while its entity is used elsewhere, and a cache hit while the model is live still works.

This only helps if nothing else holds the entity. In the other file, loadResource clears the resource set's resources before creating the new one. One catch with WeakHashMap is that a value which strongly refers back to its key keeps the entry alive. I should check that the IGraph values and dependency sets do not lead back to their own keys. The dependency sets do contain RadicalEntity references, possibly to other cached keys, and that needs a look. The test should deliver twice, hold only a WeakReference to the first root object, run the garbage collector a few times, and assert the reference is null. The test's IFileItem stub needs non-null item and state ids so createResource runs end to end.